The registration screen holds its presenter in a field called `presenter4`. The numbered name tells a reader nothing about what the field is for. Sibling screens use similar names (`presenter2`, `presenter3`), so the numbers only make sense if you compare files. I want the field to have a descriptive name so the activity reads clearly. Behaviour must stay exactly as it is, including the public getter other code may rely on.

In `RegisterActivity`, the `RegisterPresenter` is stored in `presenter4`. `initView` creates it. `getRegisterPresenterImpl` returns it. The click handler calls `register(username, phone, code, pwd, checkPwd, realName, idCard)` on it, but only when the agreement checkbox is checked. The name is a plain number suffix with no meaning. The login and change-phone activities have the same problem with `presenter3` and `presenter2`, so I'm renaming them together to `loginPresenter` and `passwordPresenter`. This one becomes `registerPresenter`.

The field is private, so the rename touches only this class. The three uses are the assignment, the getter and the `register` call, and they all move to the new name. I'm leaving the public getter `getRegisterPresenterImpl` alone, even though its name is awkward. Callers outside the class, such as a base class or a presenter attaching its view, may depend on it, and I'd have to check them before renaming it. This is a pure rename, so it needs no new test. The compiler will catch any reference I miss, and the register flow and the agreement-unchecked toast should work as they did.